When the HSM is reached through the key server, three operations misbehave: deleting a key pair and deleting everything report failure even when the key server succeeds, and signing a CSR gives wrong results. The key-server path should report success and failure the way the native module path does, with 0 meaning success, and CSR signing should produce a valid certificate from the given signer.

In KeyServerHsmBackend, deleteKeyPair first deletes the type 1 object and then the type 0 object. It treats only a result greater than 0 as success. deleteAll does the same. The comments there even say that, unlike save and deletePrivateKey, success means a positive result. Probably the key server follows the same convention as the native module: 0 for success and a negative value for errors. If so, a successful delete of the type 1 object stops before the type 0 delete is attempted, and the method returns false. deleteAll returns false on success too. My fix is to check for ret == 0 everywhere, which matches deletePrivateKey. I am dropping the comments that describe the old split, since they would now be misleading. In signCSR I pass the arguments to keyStore.signCsr as csr, signerCert, privateKey. I still need to confirm that the key server interface really expects that order, because the backend's own signature stays csr, privateKey, signerCert.

Tests should run each job both through the key server and through the native module. For deleteKeyPair and deleteAll, they should check that a server returning 0 yields true. For deleteKeyPair, they should also check that the type 0 object really is deleted. For signCSR, the test should parse the returned certificate and verify it against the CA's public key on both paths.